The blocked-users list binder no longer lines up with the adapter's item-bind callback or the Glide request API, so its rows may not bind or build. Blocked users' rows should again show a circular avatar, falling back to the default profile image, like the followers, followings and fans lists.

Today BlockUsersBinder implements BindingListAdapter.OnItemBindListener but puts its @Override on a method called bind. The other binders that share this listener are being moved to onItemBind, and the anonymous listener in ProfileImageDialog already uses onItemBind. So bind probably does not override anything. At best the adapter never calls it; more likely it fails to compile. The Glide chain has a similar problem. It uses the calls o(), Q0 and D, whose meaning is unclear and which probably do not resolve against the Glide request builder. I rename the method to onItemBind and keep its parameters. I rewrite the chain as circleCrop(), then placeholder and error both set to img_profile_default, then into(binding.avatar). That matches the intent of the row: a round avatar, with the default image while loading or when the load fails.

I keep the fix a plain rename so the binder stays parallel to FollowingsBinder, FollowersBinder and FansBinder. Those get the same rename and the same Glide calls, and I also change the other files that use these calls. A test should check two things. First, the adapter actually calls this binder for each row. Second, an item with a missing or broken image URL shows the default avatar.